When a visitor opens the notifications screen without being logged in, only the public messages tab appears, but the pager still lets them swipe to a second page. That page has no tab, and its fragment gets no user id. The screen should offer exactly as many pages as it has tabs. A logged-out visitor should see the public page alone, and a logged-in user should see both public and personal messages, as before.

Today the activity always adds the public tab. It adds the personal messages tab only when getUserSession() is non-null and userIsLoggedIn() is true. The inner PagerAdapter, though, hard-codes getCount() to return 2. So a logged-out visitor can swipe to page 1. That page has no matching tab, and, going by the class comment, its fragment gets no "userid" argument at all. The mismatch comes from the adapter deciding its size independently of the login check that builds the tabs.

I would rather not repeat the login check inside the adapter. A second check could drift from the first. It would also read the session at a different moment from when the tabs were built. Instead I'll pass tabLayout.getTabCount() into the PagerAdapter constructor, store it in a final mPageCount, and return that from getCount(). The tabs are built just before the adapter is created, so the count matches what the user sees. The count is fixed when the screen opens, so logging in or out while it is open won't change the page count. I'll say so in the class comment ("there only when a user was logged in as the screen opened"). The comment above the login check also needs rewording, because it describes the old mismatch. The getItem logic for pages 0 and 1 can stay as it is.

A test should open the notifications screen with options loaded but nobody signed in. It should assert that the TabLayout has one tab and that the ViewPager adapter's getCount() is 1. The existing logged-in test still covers the two-page case with both lists populated.